The profile card binding refers to its views and its view-model variable by names the parent binding does not use. The save button, the card image, the four text labels and the stored view model go by other names, so the class cannot line up with the fields it inherits and the card cannot be bound. The binding should use the names the parent declares, so the save button, card image, avatar and labels get their text, visibility, colours and images from the detail view model. Nothing else about the card's behaviour should change.

Right now `ProfileCardBinding` clears tags on, and later writes to, `saveButton`, `cardStyleView`, `nameLabel`, `levelLabel`, `fullNameLabel` and `footerLabel`. It stores the `BusinessCardDetailViewModel` in `cardData` when the variable is set and reads `cardData` back at the top of the bind pass. The views themselves come in through the constructor call to `CardDetailBinding`, so these fields are almost certainly declared there and not in this class. The names used here probably do not match the parent's field names. Going by the other binding classes that need the same fix, the parent names are probably the layout-derived ones: `btnSaveCard`, `cardImage`, `dogIdName`, `dogLevelType`, `dogOwnerName`, `dogOwnerPublishTime`, and `mCardData` for the variable.

The fix is to make every reference in this class use the inherited names. That covers the tag clearing in the constructor and the theme-colour block, which tints the save button, colours and styles the card image, sets the avatar stroke and colours the footer text. It also covers the big-photo load into the card image, the four text/visibility blocks, and both the setter and the bind pass for the variable. The setter and the reader of `mCardData` have to change together. If only one side moves, the bind pass reads a field the setter never writes and every view silently gets null values.

I could instead declare fields in this subclass under the descriptive names, or rename the parent's fields to the descriptive ones. The first would shadow the parent's fields: the parent's copies would stay as they are while this class wrote to its own, and callers going through the parent type would see views that are never bound. The second would spread into every screen and binding that uses `CardDetailBinding` and its generated names. Using the parent's names changes one file and leaves the public surface alone, even though names like `dogIdName` showing a job/company string are odd for a business card.

What must not change is which view gets which value. The company text and its visibility still go to the first label, under mask 0x602. The headline goes to the second, under 0x482. The full name goes to the third, under 0x442. The job title, its visibility and the theme text colour go to the footer label. The dirty-flag masks, `avatar`, `loadingProgress` and `cardList` stay untouched, and `invalidateAll` still runs last in the constructor, after every field is in place.

The same mismatch shows up in other bindings that change alongside this one: `GiftPopupBinding`, `PetCardBinding6` and `OrderDetailBindingImpl`. Each has its view fields and its stored view model switched to the parent's names. Any further binding classes built against these parents still need a look, and so does any fragment or activity that reaches into these bindings by the old names.

A test should inflate the profile card, set a detail view model with known values and run the pending bindings. It should then check that `dogIdName`, `dogLevelType`, `dogOwnerName` and `dogOwnerPublishTime` carry the company, headline, full name and job title, and that their visibilities follow the view model. It should check that the theme colour reaches the `btnSaveCard` tint, the `cardImage` background and the `dogOwnerPublishTime` text colour. Setting the variable should store the model and set the 0x2 dirty bit, so that replacing the view model re-runs the bind.